The notification settings store is hard to read and easy to break. It builds the subscription page reference and reads subscription fields through single-letter calls such as b(0), k, j, v(), h() and y(), and their meaning is only explained by comments. It also catches UaException from the messaging and subscription managers. I want the store to use the clearly named builder and accessor methods, and to catch the exception type those managers report. The setting's server reference field should become subscriptionId. Behaviour must not change: every failure path still returns a Result, and the enabled flag changes exactly as before.

Today the store reaches the subscription SDK through calls whose names say nothing. NotificationSubscriptionPageRef.b(0) makes a builder, k(registrationId) attaches the registration ID and j() produces the page ref. On a subscription, v() reads the subscribed flag, h() returns the ref that update needs, and y() sets the flag. It is unclear what the 0 passed to b means. The comments exist only to decode these calls. The enable, disable and init paths, and the typed branch of fetch and update, all catch UaException and turn it into Result.failure after logging.

The page ref class now has a static getBuilder() that returns a new Builder. Builder keeps regId, so setRegId and create are the readable forms of the attach and build steps. I'll use those, plus isSubscribed, getRef and setSubscribed on NotificationSubscription. Before I drop b(0) I need to confirm that it produced the same builder that getBuilder returns. If the 0 meant a page offset or size, the replacement could change which subscriptions come back. That is the main risk in the swap. The subscription accessors should be one-for-one renames, but I'll check that isSubscribed still returns a nullable value, because the `?: false` and `?: setting.subscribed` fallbacks depend on that.

For the exceptions, the managers' failure type is moving, so each catch of UaException becomes ActivityTypeException. I'm doing this as a straight substitution rather than widening enable, disable and init to catch Exception. Widening would change what propagates out of those calls. Fetch and update already have a trailing catch of Exception, so in those two a missed type would still come back as a failure, only with the "unexpected" log message. Enable, disable and init have no such fallback. If any manager method still throws UaException, it would escape those three calls instead of returning a Result. I need to check every manager method called here and confirm it really throws the new type.

The disable path has a subtle ordering. clearCache swallows its own errors, so the flag still goes to false even when the database delete fails. Only a manager exception stops the flag from changing. That comment has to name the new exception type, and the behaviour must stay the same. I'll also update the fetch fallback comment so it refers to getRef instead of h().

The field rename from serverRefId to subscriptionId touches the NotificationSetting class itself. It also touches whatever maps settings to and from the DAO entity and any UI that reads the field, and all of those still need a look. In update, the rebuilt setting still carries no id, and the nearby comment just follows the rename. The `!!` on getRef stays, and a null ref still lands in the generic catch.

Tests should check the following. Fetch maps name, subscribed and subscriptionId from the server subscriptions. The page ref passed to getSubscriptions carries the registration ID. Enable, disable and init return failure and leave the flag untouched when the manager throws ActivityTypeException. Disable still sets the flag to false when the DAO delete throws. Update calls the manager with the server subscription's ref and the subscribed value the caller asked for.